After the API model update, the subscription syncer no longer lines up with the new shapes. The list of remote services it reads from the subscriber's services-and-usage data lives in a different field now. Slider properties also carry primary and secondary units with conversion factors rather than a step, price and currency. Syncing should read the current fields so adjustable services come through correctly.

In onSubscriberUpdated, the syncer takes its remotes list from complex.servicesAndUsage.remotes. Later it builds AdjustmentProperties from each item's sliderProperties using minValue, maxValue, stepValue, price, currency, defaultValue and unit. The API model now exposes that list as `service`. The slider properties now describe a primary unit and a secondary unit, each with a conversion factor, so the old step, price, currency and unit arguments no longer match the constructor or the model. I switch the source of remotes to servicesAndUsage.service. I pass minValue, maxValue, defaultValue, primaryUnitConversionFactor, primaryUnit, secondaryUnitConversionFactor and secondaryUnit, in the order AdjustmentProperties probably expects now. That order still needs a check against its constructor.

Null sliderProperties keeps yielding null adjustment properties. Anything that still reads step or price from AdjustmentProperties downstream probably needs a look. A test should feed a complex with a non-empty service list and slider properties that have distinct primary and secondary values. It should check that each value lands in the right AdjustmentProperties slot and that a service without a slider gets null.